The KOL listing screen is out of step with the rest of the daldatix screens. It holds its views in a binding type named after an unrelated paid-zone tips layout. It finds views through a generic helper with hand casts, and its back button goes through a shared listener keyed by a bare number. Its data start-up also no longer matches the base activity's lifecycle hooks or the view model's refresh call. The screen should bind its own layout's header, swipe-refresh and grid clearly. Back should simply close it, and it should load its first page exactly as the sibling tag-review screen does.

Today the activity binds by hand. It looks up `R.id.header`, `R.id.mSwipeRefresh` and `R.id.recyclerView` through `ViewLookup.findChildViewById` and casts the last two results. It binds the header with `HeaderBinding`. It then packs everything into a `PaidZoneSubscribeTipsBinding`, with the `LinearLayout` root passed twice. That type's name has nothing to do with this layout. The collector reaches the refresh view through it as `refreshLayout`, so readers of either file have no idea which layout they are touching. The back button uses `ClickActionListener(this, 14)`, whose meaning depends on an integer case in a shared listener. Data loading lives in `initData`, which launches with `lifecycleScope.d`, a call whose purpose is unclear, and then calls `viewModel.refreshPage()`.

The sibling `DaldatixTagReviewListActivity` is moving to a layout-specific binding with named fields. It overrides `setupListeners` and `getScreenPath`, uses `lifecycleScope.launch`, and calls `viewModel.pageRefresh()`. This screen has to follow the same base-class hooks and view-model call, or it stops compiling and loading. So the work here is mostly alignment, not new behaviour.

I'll give the layout its own binding class under the app's databinding package. It holds `header`, `swipeRefresh`, `recyclerView` and the root, and `getRoot` returns the `LinearLayout`. Lookups move to `ViewBindings.findChildViewById` with type parameters, which removes the nullable casts. The header becomes `EventDetailBindingContent`, so the back control is now `backButton` rather than `btnBack`. I could keep reusing the existing tips binding and just rename fields, but that keeps a name tied to the wrong screen. Switching to full generated inflation would change how missing views are reported. I'm keeping the hand-rolled chain instead, because `missingId` makes the exception name the first required view that is absent. For the back button I'll set a plain `finish()` lambda instead of the numbered listener, matching the sibling. I should still check that case 14 did nothing beyond closing the screen, such as tracking.

Edge cases stay as they are. If any of the three views is missing, construction falls through to the throw, with `missingId` updated step by step. The root is still cast to `LinearLayout`, so any other root type throws `ClassCastException`. `setContentView`, then `setupViews`, then the listener hook must keep that order. `setupViews` installs the adapter and calls `attachRefreshListener` on `mBinding.swipeRefresh` before the collectors run, and `DaldatixListingCollector` silently drops updates when the adapter is missing or of another type. The three collectors have to be launched before the first page refresh, as the existing comment says.

Other pieces have to move with this. `DaldatixListingCollector` must read `mBinding.swipeRefresh` and set the adapter's `hasFooter` instead of `isLoading`. That probably means the shared adapter base renamed that flag, along with its hook names, as the review adapter suggests. The base activity's hook rename and the view model's `pageRefresh` need confirming. Imports change to `ViewBindings`, the new binding, `EventDetailBindingContent` and `kotlinx.coroutines.launch`.

A test should inflate the real layout and check that each binding field is the matching view, and that the root is the `LinearLayout`. It should check that a back click finishes the activity, and that the first page refresh runs once, after the collectors are subscribed. Refreshing-state emissions should reach `swipeRefresh.isRefreshing`, and loading-state emissions should flip `hasFooter`. Finally, a layout lacking `mSwipeRefresh` should fail with an exception naming that id rather than the header.